Several types this dispatch class depends on have short, unclear names such as `h2`, `z_2`, `f_2`, `m_2` and `c_2`. They appear in imports, casts, local declarations and even comments. That makes the cases hard to read and review, for example the semantics case, the node-visitor case, and the border stroke and cache drawing code. I want these references to use the descriptive type names the rest of the project is moving to, so every file agrees. Behaviour must stay exactly the same.

The class is a single `Function1` that switches on a case number and casts its captured value and argument to whatever each case needs. Several of those casts and declarations point at types whose names say nothing. Case 4 casts `p1` to `m2.z_2` before calling `a` with the selection-handle info. Case 9 calls `e2.l_2.h(node, f2.m0_2.b)`. Case 11 casts `p1` to `e2.h2` before checking whether it is an `i0.a_2`. The border code tests the width with `b3.f_2.b(border.u, 0.0F)`. The cache-drawing block holds the saved layout direction and density as `b3.m_2` and `b3.c_2`. None of this is wrong at runtime, but reading it means mapping each short name to its meaning in my head.

The cause is only naming. Other parts of the project are switching the same types to descriptive names. `b3.f_2` becomes `b3.Dp`, `b3.m_2` becomes `b3.LayoutDirection`, `b3.c_2` becomes `b3.Density` and `f2.o1_2` becomes `f2.CompositionLocalsKt`. This class has to follow, or it will disagree with the shared type names. So I rename the references here to match: `TraversableNodeBase` for the node in case 11, `SemanticsPropertyReceiver` for the receiver in case 4, and `DelegatableNodeKt` and `AndroidCompositionLocals_androidKt` for the inline qualified call in case 9. I rename rather than wrap or alias. An alias layer would keep both names alive and only add indirection, while a direct rename keeps each type under one name everywhere.

This must be a pure rename, with no change to logic. The call arguments, the `instanceof i0.a_2` guard and the border condition `cacheScope.b() * width >= 0.0F` stay untouched. So do the rule that forces the stroke to 1 when the `Dp.b` check holds, and the save of the four draw parameters `drawParams.a` through `drawParams.d`. Only type names in imports, casts, declarations, fully qualified inline references and comments change.

The easy things to miss are the fully qualified references written inline rather than imported, like the case 9 call, and comments that name a type. The stroke-width comment refers to `b3.f_2.b`, so I update it to say `b3.Dp.b` and keep it in step with the code below it. Every other file that imports the old names also has to move together, since a half-done rename will not compile. I still need to check for remaining uses of the old names across the project. I also need to confirm that each new name resolves to the same class as the old one, not to a different type that happens to share a name.

For verification, a clean build is the main check, because an unresolved or wrong type fails at compile time. Beyond that, the existing behaviour worth pinning down is unchanged. Case 11 should still throw for a node that is not an `i0.a_2` and return TRUE for handled ones. The border stroke should still be 1 when the zero-width check holds and scaled and rounded up otherwise. After the bitmap drawing, the cache-drawing path should restore the same density, layout direction, canvas and size it saved.